The subclasses that override `loadedAfter` each give its list parameter a different name (`responseList`, `list`, `datas`, `mItems`). This makes them harder to read and compare side by side. I want one consistent name across all of these overrides, with no change in behaviour.

In SelectInstallerListActivity, `loadedAfter(List responseList)` sorts the list by `getBaseOrgId()` ascending, ignoring case. It then builds a `groupNames` list from each `PersonVO`'s layout type as text. The same override exists in many sibling screens. PersonListFragment and SelectPersonListActivity call the parameter `list`. AttendanceSelectPersonListActivity and SelectUnitOwnerListActivity call it `datas`. SelectDeviceModelListActivity calls it `mItems`, which even looks like a field name next to its local `mItems2`. The logic is nearly the same across them, so the mixed names only get in the way. I'm renaming the parameter to `items` everywhere. That is a short neutral name, and it doesn't clash with locals such as `newItems`, `newList` or `mItems2`.

This is a pure rename. I change the null/size guard, the sort call, the loop and the in-place `clear`/`addAll` refills, and leave the comparators and the grouping exactly as they are. Comments that mention the old name, such as the one in AttendanceSelectPersonListActivity, need updating too. No new test is needed beyond checking that everything compiles and the existing grouping tests, if there are any, still pass.